The transfer history tab on a coin's asset detail screen is broken. It asks the history service for the coin by its asset id, but the CoinAssetDetail route never carries that id. The tab should request the coin's transfers by its symbol, as the other coin detail tabs (OTC, deposit, spot) now do. The incoming/outgoing filter should use the same transfer type choices as the main wallet's transfer history. Paging should append pages and stop at the last page the same way across all history lists, so this tab does not behave differently from its siblings.

Right now TransferHistoryViewModel reads `coinAssetId` from the CoinAssetDetail route and passes it to `getTransactionHistory` for the TRANSFER group. That route field is never given, so the request cannot narrow the results to the coin on screen. The route does carry the coin's `symbol`, and the sibling OTC, deposit and spot view models are all moving to filter by it. I'm switching the route read to `symbol` and noting in the doc comment that the route's asset id is never supplied. The route is still read from saved state, so opening the screen with any other route still throws, and I keep that warning.

The view model is also written against an older BaseViewModel surface: `updateUiModel`, `updateUiState`, `loadPage(fetch = …)`, `uiState.uiModel`, and error/success callbacks that return a state. The base now exposes `updateModel`, `setState` and `load(useCase = …)`. State is read through `uiState.value`, and the callbacks set state themselves instead of returning it. I'm moving every branch over: GetHistories, the range and type selections, and the cancel actions. The onError branch keeps its behaviour of changing only the paging flags, so items and `nextKey` stay and a retry asks for the same page again. The filter-change branches still push a Loading state with a fresh PagingState. That keeps results from different filters out of one list, and OnCancelAllFilters still rebuilds the model from defaults only when a model exists.

For the filter type, the local TransferTypeFilter duplicates the main wallet's transfer tab. I'm using wallet_history's TransferType instead, and the ioType mapping becomes Increase → Incremental and Decrease → Decremental. All, or a missing model, still maps to null, which requests both directions. The date bounds now call the free functions `getStartOfDayEpoch(parsePersianDate(range?.startDate))` and the end-of-day equivalent. This matches how the OTC and spot tabs build them. With no range the values passed to these helpers are null, so the request bounds depend on how the helpers treat null. That is worth a look, but it is not new.

The biggest piece is the hand-written success handler. It called `addAll` on the existing items list in place and relied on `copy()` keeping the same list reference. It advanced `nextKey` only after a non-empty page and set the oddly named `isFirstPage` by comparing `totalPages` to the current key as a string. It also set `isEmpty` on a null or empty page. The spot and OTC tabs now fold a page into PagingState through the shared `withPage` extension. Copying this logic a fourth time would let the tabs drift apart again, so I'm replacing it with `pagingState.withPage(result.data as Pagination<TransactionOverallDetails>)`. Before relying on it, I still need to check how `withPage` handles an empty or null page and whether it advances `nextKey` the same way. The cast assumes the use case returns that pagination type, which should be confirmed against the use case's signature.

The other callers have to agree with all this. The UI model's `filter` field type and the OnSelectedTransferTypeFilter action payload probably need to change to TransferType. The filter sheet that emits the choice probably does too. Those live in other files.

A test should pin down the following:
- The request receives the route's symbol.
- Increase, Decrease and All map to Incremental, Decremental and null.
- A second successful page lands after the first.
- A failure keeps the existing items and `nextKey`.
- Each filter change or cancel resets paging before fetching.